The idea-rating counter and its completion callback in the multi-purpose handler are written against internal database plumbing rather than the public Firebase Realtime Database transaction API. The counter digs into internal view, node and path objects and returns an internal result type, and the completion callback receives an internal key type instead of a database error. This leaves the handler out of step with the SDK and with the other transaction handlers being moved over. The wanted outcome is a handler Firebase can run directly as a transaction. A missing value still counts as 0, so it becomes 1, and an existing 5 still becomes 6. Errors should be reported as real exceptions.

Right now `MultiHandler` implements an internal `TaskListener` interface. Its `incrementCounter` takes an internal `MutableData` and pulls out `data.view`, casts `view.target` to `Node`, and reads `data.path`. It converts the child value at that path to a `Long` through `ValueConverter.convert`, writes 1 or count + 1 back, and returns a `ListenerAdapter(true, child(path), 3)`. The completion side, `onIdeaSaved(error: DataKey?, success: Boolean)`, branches on `success`. On the failure path it reports `error?.describe()`. This reaches into the database engine's internals instead of going through the contract the SDK exposes for transactions.

The cause is simply that this handler is bound to internal types. Firebase's `Transaction.Handler` already gives me the two methods I need. `doTransaction(MutableData)` exposes the value at the transaction's location through `getValue`, so the node and path lookup and the converter become unnecessary. `onComplete(DatabaseError?, Boolean, DataSnapshot?)` replaces the internal completion callback. The companion delegate class in the ideas code is being converted the same way, so aligning this one keeps the two consistent.

I could keep the internal interface and add a thin adapter, but that would keep the casts to `Node` and the magic result constructor alive with no benefit. Instead, `doTransaction` calls `data.getValue(Long::class.javaObjectType)`, keeping the null-versus-number distinction. It sets 1 when the value is null and count + 1 otherwise, and returns `Transaction.success(data)`. In `onComplete` I keep the existing body and its `success` branches. The error is now a `DatabaseError`, so the reported value becomes `error?.toException()`. The third parameter, `currentData`, is unused for now.

Edge cases: a missing value must still produce 1, and an existing number must still be incremented by one, as the comment states. If the stored value is not numeric, `getValue` probably throws inside the transaction instead of silently converting. That is worth checking against how the old converter behaved. `error` can be null even when `success` is false, for example on an aborted transaction, so the null-safe call stays. Alongside this, several imports move. `Logger2` now comes from `app.log`, and `ErrorMessages` from `common`. `DialogHolder` is now `app.dialog.DialogBuilder`, imported under the old alias so call sites keep compiling. The unused `ValueConverter` import goes away. Wherever `MultiHandler` is passed to a transaction still needs a look, to confirm it goes through the SDK's `runTransaction`.

A test should pin down three things. `doTransaction` on an empty `MutableData` yields 1 and on 5 yields 6. It always returns a successful result. `onComplete` with `success` false reports the exception from the `DatabaseError` and shows the error on the activity.